The ad-loading request layer uses names that say the wrong thing, and that makes it easy to misread. The listener interface has a meaningless numeric suffix. Its "request" callback actually fires when a load is skipped, for example during cooldown. The task accessor for the ad-unit key is named as if it returned a loader. The field holding the ad type is called a priority. I want these names to describe what the code really does, with behaviour left exactly as it is, so the request, cooldown and callback paths can be read and reviewed without guessing.

Here is what `AdRequestManager` does today. `loadAd` looks up the task's unit key in `cooldowns`. If the stored deadline has not passed, it logs a warning and calls `loadCallback.onRequest(ad)` without loading anything. If the deadline has passed, it removes the stale entry, puts the task in `loadingAds`, and calls `ad.load(context, loadCallback)`. `loadCallback` fans each outcome out to the per-unit `SparseArray` of listeners that `addCallback` registered. It clears that unit's entry before iterating. On load or failure it also records a cooldown through `recordCooldown`, stamps the loader's ad type, and forwards to `AdDispatcher`.

The problem is naming, not logic. `onRequest` never means "a request was made". Inside this class it runs only on the cooldown short-circuit. The Facebook loaders call it when `AdCooldown.isCooldownOver` is false. `AdDispatcher` treats it as "move on to the next unit". `getLoader()` on `AdTask` returns the `AdUnitKey`, and every map here is keyed by it, so reading `loadingAds.remove(ad.getLoader())` suggests the wrong type. `getPriority()` holds the ad type that `AdDispatcher` sets and that goes straight into `loader.setAdType` and `EventReporter.getEventName`. `AdListener2` says nothing about its role. I will rename these to `AdTaskListener`, `onSkipped`, `getKey` and `getAdType`/`setAdType`, and fix the comment above `loadAd` to match.

I could add the new names next to the old ones and deprecate the old ones. But the interface and `AdTask` are probably only used inside this ad package, so keeping aliases would just leave two vocabularies around. A straight rename across every implementer and caller is cleaner, and the compiler will catch anything I miss. I am deliberately not touching control flow. That includes the local `callbacks` variable that shadows the field, and the fact that the skipped path clears `loadingAds` without recording a cooldown. This work is about names only.

The rename has to reach several other places. The interface file changes, along with `AdTask`'s field, accessors and the `load`/`doLoad` signatures. Both Facebook loaders need their `doLoad` signatures and their else-branch callback updated. In `AdDispatcher`, `loadFromList`, the anonymous listener and `task.setAdType` change. While I'm in there, the loader timing fields have the same mislabeling. The stamp set when an ad loads is called shown time, and the expiry checks use it. The stamp set on impression is called loaded time. I'll rename those to load time and impression time, and `isUnloaded` to `isUnseen`, so the expiry logic in the banner and router loaders reads correctly. Any other `AdTask` subclasses or `AdLoader` users still need a look for the old names.

The main edge case is that the maps must keep keying on the same `AdUnitKey` instance. The new accessor returns the same `key` field, so equality and hashing don't change. Registration order in the `SparseArray` doesn't change either, and listeners are still removed before they are notified. So a listener that re-enters `loadFromList` from `onSkipped` still finds a clean slot.

Tests should pin the behaviour, not the names. A load during an active cooldown should call `onSkipped` on every registered listener and never call `load`. A successful load should set the loader's ad type from the task and clear the unit's listeners. A failure with a non-zero delay should make the next `loadAd` for that key skip. On the dispatcher side, expiry should be measured from the time the ad loaded, and impression timing should be measured from the previous impression.